The click test in TargetAdAdapterTest flakes when it runs alongside other tests. ActionReporter.REPORTED is shared across the whole process, so a report that arrives late from another test can end the wait early or break the single-report check. The test should check only its own click report, without depending on test order.

The test now polls until ActionReporter.REPORTED has anything in it, then calls single() on the list and checks that its event_name is "click". REPORTED is a process-wide list, so an earlier test's report can land late. When that happens, the wait loop stops before our click report arrives, and single() either throws because the list has two entries or returns the wrong one. Clearing the list in setup would not fix this, because the late report can still come in after the clear.

My plan is to filter the list by event_name "click" under synchronized(REPORTED), reading params with a "{}" fallback so a report with null params is skipped instead of throwing. Both the wait loop and the final check will use that filter, and the test will assert that exactly one click report exists. AdDownloadTrackerTest has the same problem with "download_start" and needs the same treatment. That test should still confirm the action is "ai_dsp_report".